The filter-language list's diff callback is internal to the presentation module, so it cannot be referenced from outside that module. The same holds for the adapter and its item types. Make them visible outside the module, in line with the other filter list adapters, so that code elsewhere can reuse or reach them.

BlackBoxFilterLanguageAdapterDiffCallback is an internal object extending DiffUtil.ItemCallback over BlackBoxFilterLanguageAdapter.Types. It matches any two title rows, matches language rows by language alone, and treats every other pair as different. I am making BlackBoxFilterLanguageAdapter and its sealed Types interface public in the same pass. Once that happens, an internal callback is out of step: the public adapter hands it to ListAdapter's constructor, and anything outside the module that wants to compare these items would still be locked out. Dropping the modifier is the minimal fix. I am not changing the matching logic.

The main filter adapter's BlackBoxFilterAdapterDiffCallback gets the same treatment, so the two filter lists stay consistent. Other internal references, such as the view holders or the Listener interface, probably still need a check to confirm they are exposed or do not leak through public signatures. A test only has to pin down that the comparison rules behave exactly as before: titles always the same, languages matched by language, and checked state treated as content.